When a page has its own inline style and also includes an external stylesheet, none of the rules take effect. Labels styled by element, id or class keep their default colours. A page should be able to combine its own styles with included sheets. Every rule should keep applying, and when sheets conflict, the rules from the sheet added later should take precedence.

Right now `addStyleSheet` takes the first sheet as is. When a second sheet arrives, it puts both into a `CSSStyleSheetListImpl`, calls `merge()`, and casts the result to `CSSStyleSheetImpl`. The problem is that merging wraps each input sheet in an @media rule. As the comment I'm adding says, the widgets' rule matching does not descend into @media rules. So once a page has two sheets, every ordinary rule is hidden inside a wrapper, and nothing matches. I could teach the matcher to look inside @media rules, but that code lives elsewhere and still needs a look. It is simpler to avoid the wrapping altogether. I will append each rule from the new sheet's `getCssRules()` to the existing sheet's rule list by casting it to `CSSRuleListImpl` and calling `add`. Appending in order keeps the cascade right, because later sheets win. The first-sheet path stays the same.

One edge case: the existing sheet's rule list has to actually be a `CSSRuleListImpl`, which is probably true for sheets from cssparser. An empty incoming sheet just adds nothing. To test this under Robolectric, I need the SAC parser to be created in the sandbox's class loader; otherwise, `setMediaText` fails. The test should put an inline style and an included css file on one page, then check that the element, id and class colours all apply.